The BYOB screens ask for camera permission using a bare request code of 101. StartBYOBActivity also tests the permission result against a literal -1. Anyone reading these screens has to know what those numbers mean, and the same value is repeated in each activity. The checks should read by meaning and share one request code, so they can't drift apart.

In onCreate, StartBYOBActivity compares ContextCompat.checkSelfPermission for CAMERA with -1 and then calls ActivityCompat.requestPermissions with the literal 101. EndBYOBActivity already compares against PackageManager.PERMISSION_DENIED but still passes 101. I'll import PackageManager and use PERMISSION_DENIED here. That constant is -1, so behaviour is unchanged, and I avoid a raw number that happens to equal the framework value. For the request code I'll point both activities at OperationsHelper.REQUEST_CODE_CAMERA rather than defining a local constant in each one. A local constant would keep the duplication and leave room for the two screens to disagree. The constant has to exist in OperationsHelper, probably with the value 101, and any onRequestPermissionsResult handler that checks 101 needs a look so it stays consistent.

While I'm in these files I'll drop the redundant "this." before getApplicationContext in showToast, here and in SplashActivity. That's purely cosmetic. The one thing worth pinning down is that the camera permission prompt still appears when the permission is denied.